The PCAP editor saves and restores the packet table's column layout (position and width for Index, Time, Type, Source, Destination, Protocol and Size). It addresses each column by a bare number, 0 through 6, in both the load and the save paths. Those numbers only mean something if you already know the table model's column order, and nothing ties them to it. Anyone reordering or adding a column in the model could silently break the saved layout. The editor should refer to the columns in a way that stays correct when the model's column order changes.

Today the settings code in PCAPEditor works with plain integers. The layout-restoring method builds an indices array of 0 through 6. The save method fetches each TableColumn from mPacketList with getColumn( 0 ) through getColumn( 6 ) and binds them to idx, tim, typ, src, dst, pro and siz. The mapping from number to meaning lives only in those local variable names and in the comment about Time sitting second. It is an implicit contract with the table model.

The model, PCAPPacketTableModel, is the natural owner of that contract. It is where the column order is decided. I want the editor to use the model's named column constants: COL_INDEX, COL_TIME, COL_TYPE, COL_SOURCE, COL_DESTINATION, COL_PROTOCOL and COL_SIZE. I will import them statically so the call sites stay as short as the literals were. Duplicating private constants inside the editor would only move the magic numbers without tying them to the model, so it adds little. I still need to confirm that the model defines these constants with values that match today's 0 to 6 order. If they differ, stored settings would be applied to the wrong columns, so the values must stay the same as the literals they replace.

The order of the indices array matters, because it lines up with the localColumnsPosition defaults. I keep the entries in the same sequence: index, time, type, source, destination, protocol, size. That way each default Point still pairs with the right column. The save path writes in the same Point layout that loadSettings reads, so both sides must use the same names in the same order. Only identifiers change here, so runtime behaviour should be identical.

Nothing else in the editor should need touching. Any other place that indexes columns numerically deserves a quick look. The accompanying test file only loses its stale "jobs" and "rules" section comments. A useful check is a round trip: save the layout, reload it, and confirm each named column keeps its position and width.